The unified layer sheet's action no longer builds: its stop-preview step leans on the film composer's stop-preview helper, whose parameter types no longer fit this sheet's tile-download and ETA state. The action class is also private to its file, so other code cannot construct it. The sheet's stop behaviour should build and keep working, and the action should be usable from elsewhere.

Right now UnifiedLayerSheetAction is a private class. In the branch that runs only when flag is false, it clears selectedLayerId and then hands downloadHttpTile and eta to flyoverFilmComposerSheetStopPreview from the screens package. That helper is now FlyoverFilmComposerSheetStopPreview and takes a MutableState<String?> and a MutableState<MediaPlayer?>. The map screen callers now cast their states to those types. Here, though, the arguments are a MutableState<StatEntry?> and a MutableState<String>, so a cast would be wrong and would fail when the button is clicked. I also don't want a layer sheet to depend on the film composer's internals.

So I'll write a small private helper in this file, stopTileDownloadPreview. It sets downloadHttpTile to null and eta to the empty string, which is all this sheet needs to stop its preview. With that, the screens import goes away. I'll also drop private from the class so other components can build it. The other branches and the flag guard stay the same. A test should check two things. With flag false, the action should clear selectedLayerId and downloadHttpTile and set eta to "". With flag true, this kind should leave all three untouched. I should also check that every caller building this action still compiles once the class is public.